In the task step list, links in a step's link row show as plain text and cannot be tapped. Also, when a step has no summary, its WebView can keep showing an earlier step's summary while scrolling. Links should be tappable, and empty summaries should render empty.

In the bind code, the link TextView gets its text first and only then has setAutoLinkMask(Linkify.ALL) called on it. The auto-link mask applies when text is set, so the text already in the view is never linkified, and the link shows as plain text. Setting the mask before setText fixes this. It is simpler than calling Linkify.addLinks separately, and it keeps everything inside the existing try block, where a failure still hides the row.

In saveData, empty or null text skips loading entirely. Adapter rows are probably recycled, so a reused WebView keeps whatever HTML it last loaded, and a step without a summary shows another step's content. I make the empty case load an empty HTML document through the same loadDataWithBaseURL call, and I update the doc comment to match. Text zoom is still set only in the non-empty branch. That is fine because an empty page has no text to zoom. A test should check that an empty string clears a WebView that held content, and that a URL in the link row is clickable.